When a database update command fails during the update loop, the database connection is never closed. That leaves it open for every failed statement. The Scanner that reads the bundled update script is also never closed. Both resources should always be released, whether or not an error occurs.

In the loop of ControleAtualizacao, each non-empty command creates a new DataBase from the context, calls setData, and then calls closeDB(null) as the last step in the try block. If the DataBase constructor or setData throws, control goes to the catch, which only shows an alert through Suporte. The close call is skipped and the connection leaks. Over a script with several failing statements, these leaks pile up. Separately, the method that opens the resource stream wraps it in a Scanner, hands it to atualizar, and never closes it.

I declare base before the try, initialised to null, and move closeDB into a finally guarded by a null check. That way a constructor failure doesn't cause a null dereference, while a setData failure still closes the connection. After atualizar returns, I close the scanner. try-with-resources is probably not an option unless DataBase implements AutoCloseable, which still needs a look. A test should make setData throw and then check that closeDB still runs.